Several AsyncTask classes that call server handlers through Comunicacao.chamaServico wrap the call's result in a pair of parentheses that do nothing. This is noise that makes the lines harder to read. It should be cleaned up everywhere the pattern appears, with no change in behavior.

In TaskGravaDadosCentralDelivery, the doInBackground try block first calls Apoio.verificaErroConexaoInternet. It then assigns the result of Comunicacao.chamaServico, a POST to "gravadadoscentraldelivery.ashx" with a timeout argument of 20 and content type "application/json", to an ObjetoResposta. The call sits inside a pair of parentheses that do nothing: there is no cast, and it is not part of a larger expression. The bytecode is the same either way, so this is only about readability. The same copy-pasted pattern appears in the other task classes, including TaskListaLojas, TaskRealizaReimpressao, TaskGravaHorarioAtendimento and TaskGravaMensagemLida.

I'll drop the outer parentheses and keep the arguments, their order and the line break exactly as they are. The iCodigo check and the Gson parse of sObjeto into Boolean stay untouched. No runtime behavior changes, so no new test is needed beyond checking that the project still compiles. The existing task behavior, including error handling when the connectivity check throws, should stay as it is.